Two spots in MainActivity are written more verbosely than they need to be. When the market app can't be opened, a Toast is built, held in a throwaway variable, and then shown. restoringPreferences1 sets up a flag, overwrites it, and then returns it. The cleanup should shorten both without any change in behaviour.

In the fallback catch block that handles a missing market app, the code builds a Toast with the text "unable to find market app" and LENGTH_SHORT. It stores the toast in a local variable only so it can call show() on the next line. restoringPreferences1 sets a boolean check to false and then immediately replaces it with pre.getBoolean("check_first1", true). The initial false is never read, so the local adds nothing. I'll chain show() straight onto Toast.makeText and return the getBoolean result directly.

Both edits preserve what the code does. The toast text, duration and context stay the same. The preference file name, key and default of true are kept, so first-run detection acts as before. Callers of restoringPreferences1 need no changes because the signature is the same. A test could check that the method returns true on a fresh preferences file and returns the stored value once check_first1 has been written.